Registration in the register screen should work when the user signs up with only an email or only a phone number, and when no captcha response is available. Today the registration path requires non-null values for all of these, so a sign-up that leaves one out cannot go through.

Right now registerCoroutine on RegisterViewModel takes email, phoneNumber and captchaResponse as non-null Strings. It passes them to registerNewClientUseCase, wraps the result in l, and posts it to emailVerificationResult. The click listener already works out the phone as either a normalized value or null, and the email should follow the same rule: the cleaned input if it is an email, otherwise null. The captcha token can also be missing. So the non-null parameters are the blocker. I'll make email, phoneNumber and captchaResponse nullable here, and do the same along the whole chain: the use case, UserRepository.registerNewClient, and UserRemoteDataSource.registerNewClient. Forcing a fallback like an empty string would send a fake value to the API instead of leaving the field out.

The ViewModel also needs register/logout wrappers that call these extensions. The extensions need access to its use cases, so those constructor properties lose their private modifier. The wrapper type referenced here is l_2, matching phoneVerificationStatus, so the import and the call switch from l to l_2. The comment's rule still holds: nothing is posted before the use case returns or if it throws. Tests should cover email-only, phone-only and null-captcha calls, check that nulls reach the remote call unchanged, and check that nothing is posted on an exception.